The watchlist rates mapper is out of step with the rest of the market code. It still builds its result with older reactive types and an old collection-size helper that other presenters no longer use. It also asks the gateway for rates by each coin's `coinId`, while the rest of the market screen identifies a coin by its ticker. The mapper should use the same reactive and helper types as its neighbours and fetch the watchlist's rates keyed by ticker.

Today `apply` casts its input to a `List`. For an empty watchlist it returns a single holding an empty list, built directly through the class `l`, and makes no gateway call. Otherwise it collects one id per `MarketRate` from `coinId`, keeping watchlist order and duplicates. It then calls `fetchRates(0, size, SortField.MARKET_RANK, null, ids)`. The neighbouring presenter code now uses `io.reactivex` types and `AppExtensionsKt`, and `MarketFragment` reads `rate.getTicker()` as the coin's identity. So this mapper is the odd one out, both in its types and in the key it sends.

I'll type the result as `Single` and use `Single.just` for the empty branch instead of building `l` by hand. I'll take the capacity hint from `AppExtensionsKt.collectionSizeOrDefault` and read `ticker` instead of `coinId`. The class still implements `o0.b.d0.j`, whose name is unclear. Whether that interface should change too, and whether `fetchRates` now returns an `io.reactivex.Single`, both still need a look; otherwise the assignment won't compile. The rest of the behaviour stays as it is: duplicates are kept, a non-`MarketRate` element still throws `ClassCastException`, and the sort remains `MARKET_RANK`, so results need not follow watchlist order. A test should check two things. An empty watchlist emits an empty list and never touches the gateway. A non-empty one calls `fetchRates` with page size equal to the watchlist size and with the tickers in watchlist order, duplicates included.